The layout visibility logic in TranslationStateCollector reads a one-letter flag, SmartManager.g, whose meaning is impossible to tell from the call site. The flag should have a descriptive name so readers can understand when the footer and body layouts are hidden.

The collector sets footerLayout visible for unpaid states and bodyLayout visible for paid states, but only when SmartManager.g is true. When it is false, both are hidden. The comment above has to explain what "g" gates, and even then the name tells nothing. I'm renaming the property on SmartManager to trackingEnabled, which is the name I believe fits its role, and updating this call site. The branching itself stays the same: the if/else with a false fallback keeps its current behavior. The comment still mentions SmartManager.g, so it should be updated to the new name as well.

Renaming instead of adding a separate alias keeps a single source of truth and avoids the old name hanging around. Every other reader or writer of SmartManager.g across the project still needs to be found and updated, or the build breaks. This rename doesn't change behavior, so a test only has to confirm that both layouts stay hidden when the flag is off and that they toggle on isPaidVersion when it is on.